Several presenters hand the screen's loading, error, token-error and update calls through with the same hand-written boilerplate. The user-center presenter is one of them: five forwarding methods surround the only real logic, which routes loaded Info to onUserInfoLoaded and onInfoReceived. The aim is one shared way of forwarding these calls so each presenter states only where its data goes, with unchanged behaviour.

Today UserCenterPresenterImpl passes InfoPresenter an anonymous InfoView. Its showInfo calls view.onUserInfoLoaded and then view.onInfoReceived. Its showLoading, hideLoading, showError, tokenError and isUpdate each just call the same method on the UserCenterView. The other presenters in the package repeat that forwarding block (PatientPresenterImpl's copy omits isUpdate), so a change to BaseView would mean editing every copy. I'm introducing ForwardingView<T>, an abstract DataView<T> that wraps a BaseView, forwards those five calls, and leaves setData to the subclass. I'm adopting it here and in the other presenters.

InfoView wants showInfo, not setData, so subclassing ForwardingView directly isn't enough. FollowUpPresenterImpl already has a small SetDataView adapter for its own view interface. I'm mirroring it here as a private abstract static SetDataView that extends ForwardingView<Info>, implements InfoView, and sends showInfo to setData. The anonymous subclass then only overrides setData with the two existing calls, in the same order. The constructor takes a BaseView, so I need to confirm UserCenterView extends BaseView; since it already exposes those five methods, it probably does. The import of Base goes and the BaseView import comes in. A test should check two things: showInfo calls onUserInfoLoaded and then onInfoReceived with the same Info, and each of the five calls reaches the screen once with its argument.